The ViewBinding classes, WaitRepairendFragment_ViewBinding among them, look up their views through a helper from an unclear `unnamed` package. Some call names do not match each other, such as `c`, `findViewAsType` and `findRequiredView`. The bindings should all use ButterKnife's own required-view lookup, so they build against the ButterKnife library and behave the same way.

Right now WaitRepairendFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mDropDownMenu` from `R.id.dropDownMenu`. That package is not part of ButterKnife, and it is unclear where it comes from. The sibling bindings call it in different ways: `ViewFinder.c` in MyorderendFragment, `findViewAsType` in WaitRepairingFragment and OpenMiniAppActivity, and `findRequiredView` with a class argument in LauncherActivity, FileOpenWebActivity and ScanloginResultActivity. The class comment describes the view as required, and the WaitRepairFragment comment says binding throws when the id is missing, so the right call is the required, typed lookup.

I considered keeping a shared local helper. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, which is source, id, description, and class. I'll switch the import and every call site to it, across every binding file. I still need to check the files not covered here for any remaining `unnamed.ViewFinder` references. After that the `ViewFinder` class itself can probably be removed. A test should pin down two things: binding a layout without `dropDownMenu` throws, and binding a normal layout assigns a `DropDownMenu`.